Some identifiers in the game's collision code and the player class are misspelled. There is "playerColideAreaPixels" in AbstractItem's collision check and "INTITIL_STOCK" in Player. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In AbstractItem's collision routine, a local array reads the screen under the item's own box with screen.getPixels, using thisLeft, thisTop and the image width. The loop then compares each non-SILVER pixel of this.pixels against the same index in that array. On the first mismatch it calls contact(). The local is spelled "Colide", which is a plain typo. Since it is only a local variable, renaming it at its declaration and its single use inside the loop is enough. No other code can refer to it, and the pixel logic stays exactly as it is.

The same cleanup covers Player's stock constant. INTITIL_STOCK is private and static with the value 3, and init() uses it to refill stock before calling reset(). I am renaming it to INITIAL_STOCK at both places. Because it is private, no other class should break, but I still need to grep for any stray references. No test is needed beyond checking that everything compiles and that the collision and stock behaviour are unchanged.